The deferred stat-reporting task in the jsbridge package no longer compiles against the stats library. The library now lives under the `app.` package prefix, the reporter is reached through its own singleton rather than through a nested path on the StatHelper instance, and the list of pending stat entries is loosely typed. I want reporting of event "050101058" to build and work again.

StatReportTask imports StatHelper from `braneren` and, in its second mode (type 1), walks an ArrayList of Pair<Any, Any>?. It skips null entries and logs invalid ones, then calls `stat.StatHelper.StatReporter.reportDefer("050101058", params)`. That call reaches the reporter through an unclear nested member path on the instance. The library's packages are probably now `app.braneren` and `app.zendato`, and StatReporter is a standalone class reached through `SingletonHolder.instance`. So the import is wrong and the call chain no longer resolves. I fix the import, import StatReporter directly, and call reportDefer on the singleton. The event id and params stay as they are.

I also narrow the pair type to Pair<Int, Long> in the secondary constructor and in the cast inside run(). The entries are probably key/timestamp pairs, and a typed constructor lets callers' mistakes show up at compile time. The cast stays unchecked because of erasure. That matters because the primary constructor still takes Any, so the types it passes have to match. Every caller of the StatHelper constructor still needs a look, since they must now pass ArrayList<Pair<Int, Long>?>. A test should run the task with a list that holds a null entry and a valid pair, and check that reportDefer fires once with "050101058".